The data-binding implementation classes for our layouts, such as the anchor-apply screen, compare against raw integers. Variable ids like 24 for aaVM and the whole-object field id 0 are written directly into the code. Those numbers are only valid for one particular ordering of the project's binding ids. When a bindable variable is added or renamed, the ordering shifts, and setVariable silently starts rejecting the right view model or accepting the wrong one. The binding classes should follow whatever ids the project currently assigns to each variable and to the whole-object change, so they stay correct as layouts evolve.

Right now setVariable in ActivityAnchorApplyBindingImpl checks the variable id against the literal 24. On a match it casts the object to AnchorApplyViewModel and calls setAaVM; otherwise it returns false. Each onChangeAaVM... handler (Ob1 through Ob6, IsUserInfoComplete, ApplyTxt, ApplyStatus) sets its bit in mDirtyFlags only when fieldId equals 0, and returns false for anything else. The comments above these checks say the same thing in words: 24 means aaVM and 0 means the whole observable.

The trouble is that these numbers are not properties of this class. They are the ids the project's BR registry happens to hand out to the names aaVM and _all. The _all id is probably stable at 0, but the variable ids depend on the full set of bindable names across the module. Several other binding classes rely on the same kind of numbers. The anchor-income binding also uses 24 for aaVM, the withdraw-record item uses 22 for itemVM, the setting screen 3 for settingVM, registration 2 for loginVM, and VIP 14 for vipVM. If any bindable name is added, every one of these literals can drift out of step at once. The failure is silent: setVariable just returns false, and the view model never reaches the layout.

So I want every such check to refer to the symbolic constant: BR.aaVM in setVariable and BR._all in each change handler. To get this I import com.meldelor.catdormitory.BR next to the R import. The other option the code suggests is to keep the literals and simply double-check them against the current BR values. That fixes today and leaves the same trap for the next layout change, so I am not doing it. I also considered changing only setVariable and leaving the field-id checks as 0. BR._all is the documented meaning of that 0, though, and using the name makes the dirty-flag logic read consistently. The dirty-flag masks (0x1L through 0x100L) stay as they are, because they are local to this class and not shared ids.

On edge cases, the handlers must keep their shape exactly. Only the whole-object notification marks the field dirty and returns true, and other ids still fall through to false. Nothing else in the methods changes, so the synchronized block and the requestRebind path are untouched. If the BR class did not declare aaVM, the code would simply fail to compile, which is far better than a silent mismatch. I should confirm that the aaVM entry exists in the generated BR for this module. The comment above setVariable still mentions 24 and the one above Ob3 mentions 0, so those comments probably need a look so they don't contradict the constants.

The same substitution has to go into every binding implementation that hardcodes ids. That means the anchor-income, withdraw-record, setting, registration and VIP bindings, and likely others I should search for, using patterns such as "== variableId" with a numeric left side and "fieldId == 0". The setting binding uses fully qualified types rather than imports, but it still needs the BR import added at the top.

For tests, I want to pin down that setVariable(BR.aaVM, viewModel) returns true and stores the view model, and that an unrelated BR id returns false. I also want to check that flipping one of the ObservableBoolean fields, or setting applyTxt, triggers a rebind. A notification carrying a non-_all field id should leave the binding clean.